The settings screen and the view models refer to library types and calls through unclear short names such as o_2, f.a.a.a and h.a.r. That makes the code hard to read and maintain. The references should use the recognisable AndroidX lifecycle, Dagger injection and RxJava names, with behaviour unchanged.

In SettingActivity, configLiveData is declared as o_2<Resource<Configuration>>, imported from androidx.lifecycle. In onCreate, f.a.a.a(this) runs before setContentView and the view model lookup, which read injected fields. The same o_2 type is used by the other view models, which probably calls for MutableLiveData. The h.a imports look like RxJava observers and Disposable. The call in onCreate is dagger.android.AndroidInjection.inject(this). The fix is to use those library names directly instead of keeping the unclear names or wrapping them.

Here, the import and type of configLiveData and the injection call are the only edits. The comment and the order stay as they are: injection still runs before setContentView and before the view model is looked up. The matching getters in TimeClockViewModel2 and the other view models have to switch to MutableLiveData at the same time so the types still line up. Several overridden method names, such as c and a, stay short, and whether they match the real RxJava interfaces still needs a look. A test should confirm that SettingActivity starts with preferences injected and configuration updates reaching configLiveData.